The javadoc on set_system_attributes and get_attributes in this stub, and similar comments across the other EOM stubs, say XMLStringHelper does no UTF-8 conversion. That is wrong and could lead someone to "fix" the encoding. The comments should state that XMLStringHelper converts the same way as plain strings.

Today set_system_attributes writes its argument with XMLStringHelper, and get_attributes reads its reply the same way. Plain string arguments go through Utf8.unicodeToUtf8 on the way out and Utf8.utf8ToUnicode on the way back. The javadoc on both methods says the helper path is "not" that conversion. The matching comments in the other stubs go further: they say XML content follows different encoding rules, or that the two arguments of set_xml_data are encoded differently on purpose. As I understand XMLStringHelper, it wraps the same Utf8 conversion. So those comments describe a difference that does not exist. Someone trusting them might add a second conversion, or switch a call to the other helper.

The fix is to reword the comments only. The calls stay as they are, because the helper choice still has to match each IDL type. Since behaviour does not change, no new test is strictly required. A useful check is that a non-ASCII string sent with XMLStringHelper.write and read back with XMLStringHelper.read comes back identical. A second check is that it matches what the plain Utf8 path yields. The same wording needs to go into every stub that repeats the claim.